The transport withdrawal-period violations list still reaches the session through the old SessionStore.INSTANCE holder. The rest of the app now gets it from PenReminderKind.session. This click handler should use that same shared session so it keeps compiling and sees the same user state.

In the click handler, when a listener exists and the adapter position is not -1, the code pulls the PigRecord and takes the session from SessionStore.INSTANCE, typed as SessionHolder. It then decides whether to open pig details based on hasActiveUser. Elsewhere the session type is becoming app.core.UserSession, and callers such as Globals, SyncWorker, TransportActivity and WorkListLoader read PenReminderKind.session. LocationPickerActivity also drops SessionStore.INSTANCE in favour of PenReminderKind.session. If this file stays as it is, it points at a type and holder the rest of the app no longer uses. It could also read a different session object than the other screens.

I'll swap the import and the local's type to UserSession and read PenReminderKind.session. The hasActiveUser check, the local pig lookup and the -1 guard stay as they are. It still needs a look whether this file needs an import for PenReminderKind or already sits in the same package. A test should confirm that details open only when hasActiveUser is false.